The listener event classes that dispatch analytics callbacks are cluttered with throwaway locals. In o_2's invoke, each branch casts the listener, media load data and error into named variables that are used exactly once and then passes them on. The same pattern appears in sibling event classes. This makes the dispatch code longer and harder to scan, and it obscures the one thing each branch actually does. The goal is to tidy these branches so each one reads as a single call, with no change in behaviour.

Right now each branch of o_2.invoke switches on this.type and, for case 0, casts the incoming object to AnalyticsListener, casts this.mediaLoadData to MediaLoadData, copies this.error into an IOException local, and then calls DefaultAnalyticsCollector.u with eventTime, loadEventInfo, those locals and wasCanceled. The default branch does the same thing with the io.bidmachine.media3 types and calls DefaultAnalyticsCollector.j. None of these locals is reused. They only stage values for a single call, so they add noise without adding meaning.

I'm folding each cast straight into its argument position and passing this.error directly. The one thing I have to hold fixed is evaluation order. Java evaluates arguments left to right, so inlining moves the cast of object from first to last. That only matters if a cast fails, and then the branch still throws a ClassCastException before the call. The difference is only which cast fails first, which does not affect observable behaviour here.

I could instead pull both branches into a shared helper, but they target different type families and different collector methods, so a one-line call per branch is the most honest form. The same cleanup applies to the sibling event classes: v_2, j_2, h_2, e_2, n_2, u_2 and q_2. In q_2 it also covers the index + 1 staging in execute. A test should check that, for each type value, the expected collector method receives the same arguments in the same order as before.